The label stream code still refers to its response message as a type nested inside LABEL. That no longer matches how the protocol message classes are named elsewhere in the codebase, so it won't build. It should compile against the current message class names, and the labels it streams should stay the same.

Right now LabelStream uses LABEL.StreamLabelEventsResponse in three places. In its constructor it hands the default instance to LabelStreamHandler. In buildLabels it takes getLabels(), maps it through LabelServiceImpl.TO_LABEL, and passes the result to addAllLabel with a raw Iterable cast. The message types are now referenced under flat dollar-joined names such as LABEL$StreamLabelEventsResponse, so the dotted form probably no longer resolves. The same rename runs through the quota, ping, volume-mapping and device-state code. LabelStreamHandler's constructor, buildTemplateResponse and buildLabelsResponse take or return this type, so the handler has to change together with this class.

Java has no type aliases, and an import can't map the old dotted name onto the new one. So I'm replacing every reference directly rather than adding a shim. That keeps this class consistent with the other streams being updated alongside it. This is purely a naming change: the builder calls, the raw cast and the TO_LABEL mapping stay exactly as they are. A test should check that buildLabels, and the handler's template and update responses built from it, still carry exactly the provider's labels after mapping.